The relative "time ago" labels on feed cards, including this photo story card, still come from an older date helper. Every card type should use the current time-ago formatting so the labels read the same across the feed.

In this photo story holder, the bind step sets dateView from DateUtils2.getTimeAgo on the primary news item's updated datetime, just after a try/catch block. The same older call sits in the other story, photo, gallery, blog, news item and video holders. I want all of them moved to DateUtils3.getTimeAgo. Swapping the import and the single call is the smallest change. The argument and the TextView wiring stay the same, so only the class that formats the date changes.

I could instead change DateUtils2 itself. I would rather not, because it may have callers other than these cards, so I switch the card call sites together instead. I still need to check that DateUtils3.getTimeAgo accepts the same argument type as the getters passed to it. I also need to see how it handles a null or malformed datetime, because this call sits outside the try/catch. A test should give a fixed timestamp and check that each card's label equals what DateUtils3 produces for it.